In the test's client-send path, the wrapped RPC request is held in a local called `request2`. That name sits right beside the `request` parameter (the user payload), so it is easy to confuse the two. Give the local a name that says it is the protocol-level request envelope.

In handleClientOutgoingData, the incoming `request` parameter is the user's Message. From it the method builds an RpcProto.Request that holds the method's full name, the current seq value and the serialized payload. That object is stored in `request2`, wrapped in a Packet2 of type REQUEST, and later recorded in mPendingRequests together with the callback and the response prototype. The name `request2` says nothing about how it differs from `request`, and the pending-request bookkeeping depends on storing the right one. I rename it to `rpcRequest`, which names its role as the RPC envelope.

The local has exactly three uses: its declaration, the setRequest call on the packet builder, and the pair added to mPendingRequests. All three change together. Since this is purely a rename inside one method, behaviour stays the same and no new test is needed. The existing tests should just keep passing, and the nearby comment about adding the pending entry after sending still holds.